Reading a config file back into the config spec is unreliable in two ways. A string value containing double quotes does not survive a save and reload: the escaped inner quotes come back with their backslashes. A list value whose default holds integers crashes the loader with a NumberFormatException when the file has a non-integer element, when it should be rejected the way other bad values are. Lists of longs, doubles or booleans are read back as lists of strings. Reloading should give back values of the right type, and should reject bad input without throwing.

In the single value's `lesen`, a String default takes the raw text exactly as it comes in. The task says saving escapes inner quotes, so I expect a written `a"b` to be read back as `a\"b`. I'll undo that escape by replacing backslash-quote with a plain quote. This is the exact inverse of quote escaping only. I should still check whether `schreiben` also escapes backslashes. If it does, a literal backslash followed by a quote would need a real unescaper, not a simple replace.

In the list reader, the element type is taken from the first element of the default (`vorlage`). Only Integer is handled, and `Integer.parseInt` is called without a guard, so one bad element throws out of the method. Every other type falls through as strings, so a Long, Double or Boolean default ends up holding String elements. That probably causes a ClassCastException later, where it is harder to trace. I'll wrap the integer loop so it returns false on a parse error. That matches the contract of the boolean result: a failed read leaves the current value unchanged.

I'll add a branch for Long, Double and Boolean. Booleans need an explicit "true"/"false" check, because `Boolean.parseBoolean` quietly turns anything else into false. `Double.parseDouble` also accepts forms like "NaN", so those will pass. An empty default still yields strings. Tests should cover:
- a quoted string round-trip;
- a bad integer element returning false with the old value kept;
- correctly typed long, double and boolean lists;
- "yes" in a boolean list being rejected.